The local media screens use terse, unclear local names: a one-letter Bundle `b`, `m_act`, `l`, `file1`, `e1`. They make the code harder to read and maintain. Rename them to descriptive names across the local display, fragments and activity, with behaviour left exactly the same.

In LocalDisplayActivity's onCreate, the intent extras are read into a Bundle called `b`. That Bundle then supplies filePath, name, date and time (each as a string with a default) and position as an int with default 0. The name `b` tells a reader nothing. The same style runs through the sibling files. The fragment constructors take `l`, the click handlers cast to `m_act`, the video scan builds `file1`, and the release catch names its exception `e1`.

I'm renaming `b` to `extras`, which matches the getExtras() call it comes from. I'm leaving the keys ("fPath", "name", "date", "time", "pos") and the defaults as they are, since callers probably still need to pass those keys. It's a local variable, so nothing outside onCreate changes. The other files get the same kind of renames, so the naming stays consistent. There is no new behaviour for a test to pin. The check is that everything compiles and that opening an item still shows the same path, name, date, time and position.